Several classes put a control-flow statement and its body on a single line, for example "if (f == null) return;" or a for loop with its body on the same line. This clashes with the brace-less but line-broken style used elsewhere and makes diffs and breakpoints awkward. Reformat these spots in the text control and the animation code, and probably other files, so that every such body sits on its own indented line. Behaviour must not change at all.

In TextControl, several methods put a loop or conditional and its one-statement body on the same line. These are the loops over text.split("\n", -1) in lines and textWidth, the null-font guards in getPreferredWidth, wrapHeight and paint, and the highlight check that calls drawStretched. Animation does the same in distance, moveStep, translate and totalDistance, including an if/else pair in translate. I want each body moved onto its own indented line under its header. I am keeping them brace-less rather than adding braces. That matches the usual style of the surrounding code and keeps the change purely about layout, so nobody has to review new blocks for scope changes.

The main risk is changing meaning by accident. Each header must still govern exactly one statement. The else in translate must stay paired with its if. No expression may change, including the -1 limit on split, the Math.max calls, the ternaries on direction, and the early returns that leave f.setColor unreached when the font is null. Nothing here is open to a new test, because behaviour is identical. What is worth pinning is that the build compiles and that existing layout and paint behaviour, such as preferred width and wrap height with and without a font, gives the same results. Other files with the same pattern probably need the same treatment, and I will check them as I go.